In the sticky guardrail interstitial controller, the result variables in `canShow` and `isSupportedComposerType` are named `z`. That hides what they mean and makes the eligibility logic harder to read and review. They should get descriptive names, and behavior must not change at all.

`canShow` combines four checks into one boolean: `isConfigured`, `isNotDefaultPostPrivacy`, `isSupportedComposerType` and `hasSuggestedPrivacy`. When that boolean is true it calls `refreshConfig`, and then it returns the boolean. `isSupportedComposerType` switches on the configured composer type. It sets its result to true for STATUS, PHOTO and CHECK_IN and to false for everything else. Both methods keep their result in a local named `z`, which tells a reader nothing. I'll rename them to `shouldShow` and `supported`, names that match the Javadoc wording about showing the tip and about supported composer types.

I'm deliberately not restructuring anything. I could have the switch return directly, or drop the local in `canShow`. But keeping the local in `canShow` makes it clear that `refreshConfig` runs only on the true path, and a rename alone leaves short-circuit order and side effects exactly as they are. Existing tests of eligibility should still pass unchanged. No other files get the same treatment, and the renames stay local to these two methods.